In the report-share operation, the helper field for the share records is named as if it handles share configuration. It actually queries and saves entries of the "hrptmc_sharerecord" entity. The misleading name makes the cancel-sharing logic harder to read and invites confusion with real configuration data. The field should be named for the data it touches, with no change in behaviour.

ReportShareOp holds a private final HRBaseServiceHelper built on "hrptmc_sharerecord", but the field is called shareConfigHelper. The only use I find in this logic is cancelling shares. It loads id, sharestatus, sharesource and report for the selected share ids, sets sharestatus to "cancel", and saves the whole batch in the operation's transaction. Nothing here touches a configuration entity, so the name tells a reader something false about which table is being changed. I'll rename the field to shareRecordHelper, to match the entity.

This is a pure rename. The entity name, the selected fields, the filter and the save call all stay as they are. The field is private, so only references inside this class need updating, at the query and at the save. I'll still search the class for any other uses so none are left behind. No new test is needed for behaviour. Existing coverage of cancelling shares should keep passing, confirming that the records still end with sharestatus "cancel".